The create-website request body does not use the field names the account onboarding API expects, and the polling and non-polling create operations even disagree with each other (for example on the vertical field). The body should carry the API's own names for every field so that website creation and its polling both go through.

Right now createRequest in PollCreateWebsiteOperation builds a CreateWebsiteRequest with trial.trialId from lid, identifiers.trialAccountId, a venture block with siteCategoryId from vertical, and tracking.source from itc. The plain CreateWebsiteOperation builds the same model but calls the vertical verticalId and sends visitId as gaClientId. The model and its callers have drifted from the API contract and from each other. I am renaming the model's properties to listingId, accountId, ventureData, vertical, itc and pathway, so the Kotlin names match the wire names directly. That is less fragile than keeping the old names and mapping each one to a different serialized key.

Both operations, and any other place that constructs these nested types, have to move to the new names together. Otherwise they will not compile. The explanatory comment in createRequest also has to describe the new mapping. This polling body sets no pathway in tracking, and I am keeping it that way. A test should serialize the body from each operation and check the exact JSON keys and the values taken from lid, trialAccountId, vertical, businessName and itc.